The UI tests each open the main screen's "mine" tab in their own way: clicking the tab, calling setCurrentTab, or waiting for different things. This makes them flaky, because the tab's content and the signed-in account are not always ready when the next tap happens. Opening the tab should behave the same, reliably, in every test.

In RecentlyBrowsedTest the test casts the tabhost to FragmentTabHost, calls setCurrentTab(2), idles 100 ms, and then taps R.id.btn_browse. Nothing waits for the mine fragment to be in place or for it to hold the logged-in account. Other tests copy the same move with small differences. PeopleSteps was the only helper that waited for btn_setting and for the account's userNo before idling, and it needed that to stop races. I'll use one shared AppDriver.mine(main) everywhere and drop the FragmentTabHost import.

I'm not making each test wait for btn_browse on its own, because the wait for account readiness would then drift between copies again. The logged-out branch in AccountSteps still sends a raw ACTION_DOWN, since there the tab asks for login instead. Along the way several timeouts go from 5000 to 10000. The test itself should still find the browsed list reached from btn_browse.